The product attribute options bottom sheet does not build. Its content reads a loading state that the options view model does not expose, and the sheet state is set up with a callback name the current Material bottom-sheet API does not accept. Swiping the sheet away should still close it properly.

Today optionsDetailContent collects productViewModel.loading, but ProductAttributeOptionViewModel only exposes options, sheetVisible and hasOptions as state flows. The closest signal is hasOptions, which starts false and turns true once an option list is set, so I collect that. The local variable keeps the name loading, and its meaning is now "options have arrived" rather than "still loading". Wherever it is read further down still needs a check, so the progress indicator and list are not shown the wrong way round. While I am in the view model, I am typing its flows (List of OptionItem, Boolean) so collectAsState gives a usable value in Kotlin.

In animatedSheet, rememberModalBottomSheetState still takes confirmStateChange, which the Material version in use expects as confirmValueChange. The body stays the same: when the value becomes Hidden it calls viewModel.dismissView(false). That method has to exist on the view model, launched in viewModelScope, together with an option-click handler. A test should confirm that hiding the sheet calls dismissView with false.